Tapping near a plot edge sometimes snaps to a point that is not on that edge at all, but somewhere on the edge's extension past its endpoints. The hit-testing also reads the plot lists while they may be getting rebuilt, which can crash or give inconsistent results. The area text label hides at the wrong moment: it should disappear only when area text is enabled and no plot polygons remain. After a new plot set is loaded, a previously selected zone should no longer linger. Edge snapping, hit-testing and label visibility should all behave correctly.

The foot-point helper projects the tap onto the infinite line through b and c. Its comment says so: t is left unclamped, so when the tap lies beyond either end of a short edge, the "closest point" falls off the segment. The nearest-edge search then compares distances to points that are not on any edge, and the snapped coordinate ends up outside the polygon outline. I'll clamp t to [0, 1] with coerceIn. Then the foot lands on the nearer endpoint when the projection falls outside, and that is the true closest point on the segment. A test should check b=(0,0), c=(2,0): a=(1,1) still gives (1,0), a=(3,1) gives (2,0), and a=(-1,1) gives (0,0). A zero-length edge still divides by zero, so that case also needs a look.

The tap handler walks plotList and plotOriList by the same index and dereferences holes!! on the original. updatePlot rewrites these lists under synchronized(lock), but the reader takes no lock at all. I'll wrap the iteration in synchronized(lock) so the reader sees a consistent pair of lists. updatePlot also carries @Synchronized, which locks on the instance as well as on lock. That outer monitor protects nothing else the reader uses, so I'll drop it and rely on lock alone. That way there is a single, clear lock to reason about.

In updatePlot, the area text is hidden when polygonList.size == 2, which looks like an arbitrary count. The intended rule is to hide it once area text is shown and no polygons remain after cleanup, so the condition becomes showAreaText && polygonList.isEmpty(). Finally, when a fresh set of plots is loaded, the stale zone reference should be cleared before updatePlot runs and the layer is fitted. That keeps the old selection from leaking into the new display.